Several call paths in CSCall misbehave. Ringing notifications for incoming voice and video calls go out with the call ID and the user ID in each other's places. Answering a video call with an empty caller number is not refused. It goes ahead instead of ending with the "unknownsdpornumber" reason. An answered video call shows the local and remote video in the wrong views. Choosing H264 as the preferred codec on a device set to VP8 is not refused as it should be. Each of these should behave as intended and be covered by tests.

I start with the ringing senders. Both `sendVoiceCallRinging` and `sendVideoCallRinging` call `IAmLiveCoreSendObj.startVoiceOrVideo(callId, type, userId, cached_calls_forward)`. The method probably expects the user first and the call ID third, so the peer gets a ringing message about the wrong call. I swap the two arguments and keep the type values, 1 for voice and 2 for video. I still need to check the `startVoiceOrVideo` signature and its other callers to be sure of the parameter order.

In the video answer path, the retry loop gives up with an empty sdp after all 50 attempts. The guard is meant to end the call when there is no caller or no offer. It tests `userId.equals("\'")`, which only matches a lone quote character, so an empty `userId` gets past it and the call is answered with no number. The check should be against the empty string, the same as `sdp.equals("")`. A null `userId` would still throw there. I leave that alone because callers pass strings, but it is worth keeping in mind. Further on, `IAmLiveCoreObj.startCall` gets `remoteRender, localRender`, while the layouts go in as `localRenderLayout, remoteRenderLayout`. The renderers are in the opposite order to their layouts, which is why the streams land in the wrong views. I put `localRender` first to match the layouts. The outgoing video path should be checked to confirm it uses the same order.

`setPreferredVideoCodec` has a type bug. `codec` is a `PreferredVideoCodec` enum, but it is compared with `.equals(...H264.name())`, a String. That can never be true, so the VP8-to-H264 refusal never fires. Comparing enums by identity (`codec == PreferredVideoCodec.H264`) is the natural fix. Comparing `codec.name()` to the string would also work, but it keeps the mixed-type style that caused the bug. The `prefcodec` side stays a string comparison against the `name()` value that is stored.

Tests should answer a video call with an empty caller and a stored sdp, with RECORD_AUDIO and CAMERA granted. They should expect `CSCALL_CALLENDED` with endReason "unknownsdpornumber". After storing VP8 media settings, they should check that `setPreferredVideoCodec(H264)` returns false. Outgoing voice and video call tests should confirm that choosing VP9 is still accepted, that the offer carries the right call ID, and that answer and hang-up still work from end to end.